Several screens that get values through the shared `FragmentSupplier6` helper misbehave. The align-goal screen looks up the user's theme through a lazy that is meant for a guideline offset, not the training view model. The channel-list entry hands back the wrong dependency. The MFA toast goes through an awkward helper. The learning-options sheet repeats the theme-colour logic inline instead of sharing it. These should all resolve the right objects and agree with each other.

Right now kind 0 of `FragmentSupplier6` takes `alignGoalFragment.guidelineOffsetLazy.value` and casts it to `TrainingViewModel` to read `user.theme.target`. Going by the name, that lazy holds a guideline offset, so the cast probably fails at runtime or reads the wrong object. The fragment already exposes `viewModel`, so I read the theme from there. The fallback to color_primary, when there is no theme or the theme has no colours, stays as it is. Kind 2 returns `viewModelFactory` from `LXPChannelListFragment`. The caller probably wants the `injector`, but I still need to check what that call site consumes. The last branch calls `CoroutineHelper.showToast(activity, …)`. I switch it to a `showToast` extension on the activity, and I need to confirm that extension exists and behaves the same way.

Kind 3 already does the cached-colours-then-theme lookup. So `LearningOptionsFragment.currentTheme` can be `lazy(FragmentSupplier6(this, 3))` instead of its own lambda, which lets me drop the `getThemeColors` and `ThemeColorCache` imports there. That needs an unchecked cast to `() -> Pair<Int, Int>`, so the supplier has to be a real Function0. Tests should pin down the align-goal colour both with and without a theme, what kind 2 returns, and the toast using `res_qr_code_saving_disabled`.